The composable lambdas in this class call the composer through unclear method names and a local state type, MutableState2, instead of the standard Compose runtime API. That makes the long-press modifier and the title branch hard to read, review or check against Compose documentation. The class should be written against the public Compose runtime types, the same way the neighbouring bottom-sheet lambdas are being converted. Behaviour must not change: the long-press handler is still remembered and reused, and the title is still skipped under the same flags.

In the first branch, `ModifierLambda` opens a replace group and wraps `function0` with `rememberUpdatedState`. It reads the layout state from `ItemKeys.localLayoutState`, checks whether that state or the holder has changed, and reuses or rebuilds a `LongPressableHandler` stored through `rememberedValue`/`updateRememberedValue`. It then applies `pointerInputWithKey` keyed on `Unit` and closes the group. All of this runs through names like `IOlOOOOOOOO`, `IlOOOOOOOOO`, `oOIOOOOOOOO`, `oOlOOOOOOOO` and `OlIOOOOOOOO`, whose meaning is unclear. The default branch gates `DisplayTitle` on `OooOOOOOOOO`. I want every one of these calls to use its runtime name: `startReplaceGroup`, `consume`, `changedInstance`, `changed`, `endReplaceGroup` and `shouldExecute`.

For the holder's type I choose `State`, not `MutableState`. `rememberUpdatedState` hands back a read-only holder, and this code only passes it along. `PlayerIconSheet` really does hold writable state, so it gets `MutableState` instead. I still need to check that `LongPressableHandler`'s constructor accepts `State`; it probably declares the old type today. From Java, the Kotlin companion property has to be read as `Composer.Companion.getEmpty()`, not as a field. I also import `Modifier`, `Composer`, `State` and `Unit`. Those names probably resolved some other way before, so I should confirm nothing in the package now clashes with them.

The easy edge to get wrong is argument order. The old call took the flag bit first and the boolean second. `shouldExecute` takes the boolean `(intValue & 17) != 16` first and `intValue & 1` second. If I keep the old order, the code either fails to type-check or silently swaps meanings, so I match the order the other converted sheets use. The group calls must stay balanced: one start, one end, with the return after the end.

A test should pin down four things. The handler instance survives recomposition when neither `layoutState` nor the updated-state holder changes. A new handler is created when the layout state changes. A new `function0` reaches the existing handler without restarting pointer input, because the key stays `Unit`. And with flags equal to 16 the title is not drawn, `skipToGroupEnd` runs, and flag values where `flags & 17` is not 16 draw it.